On the location map screen, the pulse shown while the pin location is being fetched does not animate as intended. The binding exposes the pulse view only as a plain View. Callers need it typed as the ripple pulse component so the fetching state shows a proper ripple that starts and stops correctly.

FragmentLocationMapBinding declares pulseBackground as a plain View. Callers on the map page treat it as something with pulse controls: the fetching-pin path calls startPulse, and PoiMarkerObserver calls stopPulse right after posting a deferred action on ninthContainer, or startPulse when that branch has nothing to work with. The view the layout probably inflates is the RippleBackground component from the UI library. Its API is startRippleAnimation and stopRippleAnimation, so the field's type and those call names do not match it. I will type the field as RippleBackground and import it from com.zomato.ui.lib.atom.ripplePulse. A cast at each call site would also work, but the binding is the one place where the view type is declared, so fixing it there keeps every caller type-checked.

Both callers then move to startRippleAnimation and stopRippleAnimation. I still need to check that the layout XML really uses RippleBackground for this id, or the binding's cast fails at inflation. A test should pin down that the ripple starts while the location is being fetched and stops once the POI result arrives, and that it starts again when that result is missing.